The error logger class is duplicated across several packages: different files import ErrorLog from m3, common, app.util, tools or util. The voice-capture classes CaptureState and CaptureAction likewise sit in a package with an unclear name, v5. This makes it hard to tell which logger a class uses and where voice code lives. The goal is one shared logging package that every file imports ErrorLog from, and the voice-capture classes referenced through a descriptively named package. Runtime behaviour must stay the same.

TranslatorVoiceHelper imports ErrorLog from m3 and refers to its voice types by fully qualified name: voiceTranslator is a v5.CaptureState, and the five final fields stateOne through stateFive are v5.CaptureAction objects, built in the constructor with indexes 0 to 4. The lazy setup builds a v5.CaptureState from context only when voiceTranslator is null and context is non-null. Neighbouring files pull ErrorLog from common, app.util, tools or util instead. Nothing in the class is wrong in behaviour. The problem is the scattering, and names like v5 say nothing about what the package holds.

I am settling on a single logging.ErrorLog and moving the voice classes to app.voice. I am not picking one of the existing homes such as common or m3, because a package named for what it holds is clearer than promoting one of the old ones. In this file I keep the fully qualified app.voice.CaptureAction and app.voice.CaptureState forms rather than switching to imports. That keeps the edit to a plain package rename and leaves the declarations readable as they are. The construction order, the 0 to 4 indexes, the null-context guard and the try/catch all stay as they are.

The other users move in the same pass. These include the ad, config, network, translation-thread, dialog, menu and key-listener classes and the microphone-state listener, which now import logging.ErrorLog. One styling file also moves Styleables from styleable to styles. Before deleting the old packages I need to check that the surviving ErrorLog has every method these callers use, since the copies may differ. The main test is that the project compiles with no leftover references to m3, common, v5 or the other old packages. After that, a quick run of voice capture should confirm that the five states still map to their indexes.